The monitor service cannot build a scan session from the coroutine job it creates for each session, because the session's scanner is typed with unclear types. The pending samples list is also untyped. Sessions should accept and expose ordinary coroutine jobs and typed GNSS samples, so the service compiles and stays type-checked.

Right now ScanSession stores its scanner as a u0_2 and takes an x0_2 in the constructor. The field's comment notes only that x0_2 must be assignable to u0_2. Neither name says what it is. The service creates each session as BasebandSession(sessionCounter.incrementAndGet(), Job(signalChannel)), and Job(parent) returns a kotlinx CompletableJob, so the types have to line up with that. I'll make the constructor take a CompletableJob and declare the field as a plain Job. Readers of the session only need to cancel or wait on the scanner, and the wider field type keeps them from completing it. The constructor body stays a plain assignment, and the comment is updated to match.

pending becomes List<GnssSample> so that additions from the GNSS path are checked. Other code that reads pending or scanner still needs a look for casts that are now redundant. A test should build a session from Job(parent) and check two things: cancelling the parent cancels session.scanner, and pending only accepts GnssSample values.